Building a GameResult from a finished session means reading single-letter fields: session.b, .c, .d, round.c, round.n, round.m, counters.a/b/c, result.c, result.m. Nobody can tell which is the secret word, the category name or the win counters without checking a comment. Rename these fields to descriptive names so the result-building code reads plainly and wrong-field mistakes become harder.

Right now GameResult.of takes the round, outcome and counters from session.b, session.c and session.d. It builds the result from round.c (secret word, used twice), round.n (category name), round.m (hidden word, mapped to null when absent) and round.g (players). It also uses result.c and result.m, and counters.a, .b and .c for rounds played, group wins and imposter wins. The Javadoc has to spell out the letters so the method can be followed at all.

I am giving the fields names across the model: round, outcome and counters on GameSession. On DealtRound they become secretWord, hiddenWord, categoryName and id. SessionCounters gets roundsPlayed, groupWins and imposterWins. RoundOutcome gets culpritNames and mode. I leave round.g and the few other letters that have parallel readable fields for now, but the other DealtRound letters get names too, including ones not used here. The behaviour stays exactly the same, including the null check on hiddenWord and the counter order passed into SessionStats. I also rewrite the Javadoc without the letter references. Every caller has to move to the new names, including MainScreen and the ResultTest helpers. The existing counter and result tests should still pass unchanged in what they assert.